Match entries in the list appear in whatever order they happen to arrive, so invitations, matches where it's my turn, matches waiting on the opponent, and finished matches come out jumbled within each section. Each section should show its entries in a consistent, defined order.

Right now addMatchEntry routes each MatchEntryRecord into one of four lists: invitations, myTurns, opponentTurns or finishedOnes. Which list it goes to depends on whose turn it is, the match status, and who started the match. It only appends, so each section keeps insertion order. That is why the displayed order depends on how the matches were loaded. I want every list re-sorted right after an entry goes in. Collections.sort on the list can use MatchEntryRecord's natural ordering, which probably already exists, since sorting needs it to be Comparable. I still need to check that its compareTo gives the order we want, for example by date.

Sorting on every insert costs more than sorting once after a batch. But the lists are small, and this way each list stays sorted however addMatchEntry is called. An entry that matches no branch is still dropped as before. A test should add records in scrambled order and assert that each section comes back in compareTo order.